Several fields in the book reading activity have names that say nothing or the wrong thing. The brightness sliders are called `daySeekBar2` and `nightSeekBar2`, right beside an unrelated `daySeekBar`/`nightSeekBar` pair. The share helper is called `pageTurnHelper`. The search result adapter is `pageAdapter`, and the sleep timer's executor and future read as generic or auto-save. A second `ReadRecordDao` is named `bookDao`, and the speaker slot map is `menuTextViews`. Each field should be named for what it holds, so the code can be read and maintained without tracing every use, and behaviour must not change.

Today the activity keeps several fields whose names point the wrong way. `daySeekBar2` and `nightSeekBar2` are bound to the style panel's day and night seekbars. `onProgressChanged` uses them to drive `topPanel` alpha as a brightness overlay, and it keeps the two in step. `onActivityResult` for request 112 applies `Math.max(progress, 5)` from whichever of them is visible. The "2" suffix only tells them apart from the existing `daySeekBar`/`nightSeekBar`, which `onProgressChanged` handles in a separate branch. So a reader has to trace the code to learn which pair is brightness. `pageTurnHelper` is a `ReaderHelper`, but its callers are the share menu item and `shareExcerpt`, where it gets `setShareData`, `setShareCallback` and `show`. Nothing about page turning happens there.

The other fields have the same problem. `pageAdapter` is declared as a `SearchResultAdapter`. `shareBitmap2` is the captured share card, recycled in `shareExcerpt` and `onDestroy`. `scheduledExecutor` and `autoSaveFuture` drive the `SpeechTimerTask` countdown through `ensureTimerExecutor`, the timer start and `stopTimer`, so "auto save" is simply wrong. `menuTextViews` holds only the three speaker TextViews, keyed by view id, for `bindSpeakerViews`, `setSpeakerSelected` and the history fill loop. `bookDao` is a `ReadRecordDao` used to `saveRecord`, so the name suggests a book table it does not touch.

I plan to rename each field to match its role and leave every call site's logic alone. One option would be to fold the second `ReadRecordDao` into the existing `readRecordDao`. That changes what gets injected and how the two instances relate, which goes beyond a naming fix, so I am keeping both fields and only making the second one's name describe a record DAO. The same goes for the typo'd `destory()` on the adapter and the opaque `d()` on the helper. Those methods belong to other classes, so I leave them as they are.

The edge cases are about binding, not logic. `@InjectView` binds by the resource id in the annotation, and `@Inject` probably injects by type. So renaming the annotated fields should not affect wiring, though I want to confirm the injector does not key on field names. Several of these fields are package-private, so I still need to check that no other class in the package, and no keep rule or reflection lookup, refers to the old names. Nothing else in the project should need to change if that check comes back clean. Inside the activity I have to catch every use, including the `this.`-qualified ones in the share branch and the `setVisibility(0)`/`setVisibility(8)` calls in the day/night switch. Missing one would break compilation, which at least makes any miss visible.

The order-sensitive parts must stay as they are. The speaker map is a `SparseArray`, so `valueAt(i)` iterates in ascending view id, and the renamed map keeps that. In `shareExcerpt`, the bitmap field is cleared before capture so that a capture that throws leaves null, and that sequence does not change. `stopTimer(true)` still shuts down and nulls the executor, and `ensureTimerExecutor` recreates it lazily.

A test should pin down that behaviour is identical. Moving either brightness bar should update the other and the panel alpha. Returning from request 112 should apply no less than 5. Starting and stopping the sleep timer should still cancel the future and reset the radio buttons when asked. Selecting a speaker should leave exactly one slot selected. Sharing an excerpt should hand the helper a fresh bitmap and recycle the previous one. On destroy, the adapter should be released and the helper cleaned up.